The constructor of FragmentMineBinding takes parameters named `ivWatch` and `tvName` but assigns them to the `ivMore` and `tvTitle` fields. This makes the code confusing to read, and callers passing arguments by position can easily wire the wrong view. Every constructor parameter should carry the same name as the field it fills, as the other binding classes are being brought to.

Right now the FragmentMineBinding constructor receives an AppCompatImageView called `ivWatch` and stores it in `this.ivMore`. It also receives an AppCompatTextView called `tvName` and stores it in `this.tvTitle`. Every other parameter, such as `flSetting`, `lyTitle` and `ivMessage`, already matches its field. The mismatch is only a naming problem, but it suggests there are "watch" and "name" views in the mine layout, which probably do not exist. The same drift shows up in sibling bindings like ActivityNoticeListBinding, FragmentMsgBinding and ActivityTeenModePasswordBinding, so I am fixing them together.

I rename the two parameters to `ivMore` and `tvTitle` and leave the fields alone. Renaming the fields instead would break every caller that reads `binding.ivMore` or `binding.tvTitle`. The parameter types and their order stay exactly the same, so positional call sites keep compiling and bind the same views. A quick test should inflate the mine fragment and check that `ivMore` and `tvTitle` are non-null and point at the expected view IDs. I still need to check whether any generated or hand-written code refers to these parameters by name.